Kuaishou ads receive the wrong values when they are shown: the interstitial, along with the other Kuaishou formats, reports an ad slot position and a count as its bid eCPM. The winning and losing bid prices should be reported instead, so bidding feedback is correct. Ads that fail are also stored on the wrapper under a generic attachment, and that storage should say which network the ad belongs to.

When `interstitialAd` is shown, `KsInterstitial` calls `setBidEcpm(adWrapper.getPosition(), adWrapper.getCount())`. That passes a slot index and a count where the SDK expects prices, so the network's bid feedback is probably meaningless. When the result is not successful, the ad is stored through the untyped `adWrapper.setAttachment`. The wrapper should instead expose the win and loss prices, and have a store that is named for Kuaishou ads. That keeps a Kuaishou ad apart from a Baidu ad, which also gets its own typed setters, and from an unrelated tag. I am not re-using position and count under new meanings, because the names would mislead the next reader.

The null guards on `adWrapper` and on `interstitialAd` stay as they are. The same swap is needed in the fullscreen, reward video, splash, feed express and native Kuaishou adapters, and the Baidu adapter moves to its own setters. The wrapper class needs the new accessors, and I still need to check where the stored ad is read back. A test should check that `setBidEcpm` receives the wrapper's win price and loss price in that order. It should also check that a failed result stores the ad through the Kuaishou-specific call.